The pinned-header decoration for our RecyclerView works, but it is hard to read and review. It relies on bare literals (-1, -2, 0) where the meanings are "no adapter position", "match parent", "wrap content" and "unspecified measure mode". It also has redundant numeric casts and a cryptic local name for the newly found header position, and one comment talks about "mode 0" instead of naming the mode. Please make this class self-explanatory so future changes to the pinning logic are less error-prone. Scrolling, header swapping, push-up and measuring must behave exactly as they do now.

The decoration finds the header that governs the first visible child and builds a detached ViewHolder for it. It draws a pinned copy at the top and shifts that copy upward when the next header's top reaches the probe point just below it. The logic is sound. The trouble is that much of it is written in raw numbers and casts that make the reader stop and decode. The goal is a pure readability pass in which every observable behaviour stays the same.

Start with the literals. In isHeaderView, the check against -1 is really a check against RecyclerView.NO_POSITION, so I will use that name. When the header view has no layout params, the code builds ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, and a comment exists only to say so. Using the constants makes the comment unnecessary, so I will drop it. In the height measuring, heightMode is compared with 0, which is View.MeasureSpec.UNSPECIFIED. The comment above it says a fixed positive height "decodes to mode 0". I will reword that comment to name UNSPECIFIED so it matches the comparison. The substance stays the same: a plain positive pixel height has no mode bits set, so its size is its own value and it is then measured EXACTLY. The 120 example stays valid.

Next, the casts. findChildViewUnder takes floats, and Canvas.translate takes floats. Casting c.getWidth() / 2, contactPoint + 1 and currentY to float by hand adds nothing, because Java widens int to float implicitly. The division still happens in integer arithmetic before widening, exactly as it does now, so the probe x-coordinate is unchanged. I considered going the other way and making the probe coordinates true floats, for example dividing by 2f. That would shift the probe by half a pixel on odd widths. This task rules out behaviour changes, so I will keep the integer arithmetic.

Then the local pPosition. It holds the result of findHeaderPosition for the current first child and is compared against the stored headerPosition. Calling it newHeaderPosition makes the comparison read naturally, and it is the value the ViewHolder is bound to. The guard keeps its exact form: a non-negative result that differs from the current header triggers a rebuild, and -1 keeps the existing header. The rename does not touch findHeaderPosition's own contract. I should still check whether it returns -1 specifically or could return other negatives, so the explanatory comment stays accurate.

There are a few edge cases to confirm after the edit. NO_POSITION must still be exactly what getChildAdapterPosition returns for a child without a position, which it is. A null child from findChildViewUnder should still reach isHeaderView and be handled as it is now; I am not changing that path. The LayoutParams constants must produce the same values as before. No other file changes, and the class's public surface stays the same.

For testing, the point is to pin down that nothing moved. One test should scroll a list with a known header height and a header child at a known top, and assert that currentY matches the documented example: height 40 with a header top of 30 gives -10. Another should check that a header with a fixed height such as 120 is measured to exactly that height. A third should check that scrolling within one section reuses the same headerView instance, and that crossing into a new section rebuilds it for the new position.